The screen that adds and edits a flag identifies every sub-screen result and its own launch mode by bare numbers. Camera is 0, gallery 1, category 4, alarm 5 and recording 9. The action extra uses 0 for a new flag, 1 for editing an existing one, and anything else for shared content. The same numbers are repeated by hand in the main screen and in other activities, so nothing ties a launch to its result handler. Please give these codes shared, readable names across the app, without changing how any screen behaves.

In this activity, every startActivityForResult call and every branch of onActivityResult uses a literal. RecordActivity is started with 9, AlarmSettingActivity with 5, and the category picker with 4. Matisse is started with forResult(1), and the camera result is handled under case 0. The mode is read from the "action" int extra, with -1 as the default. A value of 1 means edit mode: the incoming flag is kept as oldFlagInfo and a clone is edited. A value of 0 means a brand-new flag. Any other value, including the -1 default, means the content came from a share. On finish, the same comparisons decide what happens. Edit mode closes without a result when contentEqual holds. A share broadcasts locally, and add mode calls setResult.

The fragile part is that these numbers form contracts with other code. MainActivity puts 0 or 1 into "action" and also uses 0 or 1 as the request code, then switches on them in its own onActivityResult. This activity compares against the same values. The gallery code has to match what the image helper expects, and the camera code 0 probably comes from PhotoUtils's take-photo path, which is worth a check. None of this is visible from a bare literal, so a stray edit to one side breaks the pairing silently.

My plan is to move app-level codes into a shared Constants class and reference them everywhere. For this activity that means REQUEST_CODE_RECORD, REQUEST_CODE_SET_ALARM, REQUEST_CODE_SELECT_CATEGORY, REQUEST_CODE_ADD_NEW and REQUEST_CODE_EDIT_OLD_FLAG_INFO. The two image codes belong to PhotoUtils: REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE. That way the Matisse call and the result branch share one definition with the helper that owns image picking. I could declare private constants inside each activity instead. That would not fix the cross-activity contract, because MainActivity and this screen must agree on the add and edit values. The same applies to the login, password, ringtone, backup and wallpaper-permission codes used by UserActivity, MainActivity and SettingActivity, so they go into the same class.

Each constant must keep its old numeric value. That matters most for the action extra, which is compared across activities. It also matters for any still-unconverted call site in a file I miss. Switch cases need compile-time constants, so these must be static final ints. Within this activity's onActivityResult, the five codes must stay distinct, or the switch will not compile. Reusing 1 for both picking an image and editing a flag is fine, because those values live in different activities' result handlers. Some existing comments still say "request 9", "request 5" and "request 4". They stay accurate as long as the values are unchanged, though I may reword them later. The verify-password constant is spelled REQUSET in the callers. I'll keep the name consistent wherever it is referenced so everything compiles.

Beyond this file, I need to update MainActivity's launches and result switch, SettingActivity's ringtone, password, backup and wallpaper-permission codes, and UserActivity's login and gallery cases. I also need to check that GesturePasswordActivity and the backup and restore permission callbacks compare against the same names. Some of those callers probably need a new import.

For tests, I want to pin the constant values to the old numbers: 0, 1, 4, 5 and 9 here, plus the others. I also want to exercise the three modes end to end. Adding from the main screen should return RESULT_OK with the flag. Editing without changes should finish with no result. Editing with changes should return the flag with "old_id". Sharing should broadcast rather than set a result. A check that the category, alarm and record results still land in their branches would catch any mismatched pairing.